When a sign-in screen closes from a fragment, a waiting AccountManager caller is never answered. The screen's result code is set and the activity finishes, but the caller gets nothing. It should receive the outcome, just as it does when the activity itself ends the flow.

Today the fragment's finish path reads the response parcelable from the activity intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE_STRUCT. Everywhere else the response travels under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE: BaseActivity.finishOnResult reads it there, and AuthenticatorUtil.getNotificationIntent stores it there. So the fragment's lookup finds no response and yields null. AuthenticatorUtil.handleAccountAuthenticatorResponse then returns early on the null, and the caller is left waiting. The fix is to read the same key everyone else uses.

I could route the fragment through BaseActivity.finishOnResult instead. But the hosting activity is probably not always a BaseActivity, so I'll only correct the key. I'll keep the null user id and token, and keep setResult and finish as they are.

A test should start the activity with a mock response under the standard key and finish from the fragment. It should check that the response gets onResult or onError to match the result bundle. A second case should check that without any response the activity still sets the result and finishes. Any other reads of the old key elsewhere still need a look.